FileLogger, the AppLog tree that appends log entries to a file, is wired to the wrong types. Its appendFile path holds the sink from ExceptionUtil as an ApiRepository and the buffered writer as a HuaweiDeviceCheck. Those names mean nothing to a reader, and the logger imports AppLog from an outdated package. The logger should use the real sink types and the shared logging package, so it builds and reads clearly.

Right now appendToFile opens ExceptionUtil.appendingSink(file) into an ApiRepository and wraps it with ExceptionUtil.buffer into a HuaweiDeviceCheck, then calls writeUtf8 on it. ExceptionUtil is now a Kotlin object. Its appendingSink returns an Okio Sink and its buffer returns a BufferedSink. Meanwhile ApiRepository has become an unrelated popup-field class in app.ui2, and HuaweiDeviceCheck is a completion-state class in coroutine. The old declarations no longer match, so the logger has to use okio.Sink and okio.BufferedSink directly.

AppLog also moves from app.logging to app.log, matching the other callers that switch to app.log.AppLog. The nested try-with-resources stays as it is, and Okio sinks are Closeable, so the writer still closes before the file sink. Behaviour is unchanged: each entry begins with a line separator. A test should append twice to a temp file and check that the file starts with an empty line and keeps both entries in order.